The layout binding classes in the databinding package implement a project-local `LayoutBinding` interface and look up children with a local `ViewLookup` helper. They cannot be used anywhere that expects standard AndroidX view binding, such as code that takes a `ViewBinding` or calls `getRoot()`. Move them onto the standard AndroidX view binding API so they fit that ecosystem.

Right now each binding class, including the message-image one with its `CardView` and `AppCompatImageView`, implements `binding.LayoutBinding`. It fetches children through `viewutil.ViewLookup.findChildView(rootView, id)` inside a labelled `missingId` block that breaks out when a lookup returns null. It exposes its root through an overridden `getRootView()`. The AndroidX contract is `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`, and the matching lookup helper is `ViewBindings.findChildViewById`. I am swapping the interface and the lookup helper, and renaming the override to `getRoot()`. The ids, the null checks and the `missingId` flow stay as they are, so a missing required view is handled exactly as before.

This has to happen across every binding class in the package at once, not just this one. Any caller that still uses `getRootView()` on these bindings needs a look and an update. The same goes for anything typed against `LayoutBinding`. Once nothing uses `LayoutBinding` or `ViewLookup`, they can probably go. A test should inflate each layout and check that `getRoot()` returns the root view and that the required child fields are non-null. It should also check that bind still fails when a required child id is missing.